When the sport tournament's main tab opens during a running tournament, it asks for the daily and monthly results of the tournament's first day instead of today's. It should show today's results while the tournament is running, and fall back to the start date only otherwise.

Right now the check of whether today lies inside the tournament compares `now` against `startCalendar` and `endCalendar` before either has been given the tournament's dates. Both still hold their creation-time values, so `now` is almost never strictly between them. The code therefore lands in the else branch, parses `tournamentInfo.getStartDate()` there, and selects the start date. The existing comment even admits the test usually fails. The fix is to set `startCalendar` from the parsed start date and `endCalendar` from the parsed end date before the comparison. The else branch then just copies `startCalendar` into `selectedCalendar`. I also want to update the comment.

The bounds are strict, and `now` has only its hour zeroed, so minutes and seconds remain. I'll keep that as it is. A test should open the sport tournament for a tournament that is already running and wait for `tournamentInfo` to arrive. It should then check that `selectedCalendar` falls on today's year and day of year.